There is no end-to-end coverage of paying a natural person whose account is at another local bank. The flow runs from the transfer-to-another-bank form through confirmation to success. What is wanted is a test of that whole path. It should check three things: the commission is shown, the payment goes to the physical-person endpoint, and the stub records it as a completed transfer rather than one left waiting for a signature.

The other-bank tests so far only check how the physical-person form fills in, for example that voenET holds "5XK2L9P" and that voenTV's text is not null. Nothing submits that form and follows the payment through. I want a test that signs in with OTP, opens the flow at index 7, picks the AZN current account, and enters bank code 210005. Then it waits for branchName to fill, since the bank lookup is asynchronous and submitting before it arrives would probably fail validation. After that it fills the receiver IBAN, holder name, VOEN, amount and a unique purpose, and submits. On the confirmation intent, the viewItems extra should include the commission label. The confirmation activity's paymentPath should be payments/payments/my-account-to-physical-local-account.

Checking only that the purpose appears in the history string would be too weak, because it cannot tell a signed transfer from one still WAITING_FOR_SIGN. So I'm adding Flow.entry to the helpers. It parses the history JSON and recursively finds the object whose description equals the purpose, so it does not depend on how the stub nests its entries. The test then asserts transferType MA2PLA and a status other than WAITING_FOR_SIGN. The budget test gets the same treatment for the VAT case.